Background drawables across the UI are set through an opaque helper, nr.a, whose name says nothing about what it does. Readers of fragments, runnables and custom views can't tell at a glance that a view's background is being replaced. Every call site should use the standard support-library way of setting a view background.

In GridRefreshRunnable, run() passes TableMenuFragment's background view and a fresh FadeDrawable to nr.a. The same pattern repeats in ChatRefreshTask, ClearTableTask, ScreenPreviewRunnable, MenuFragment, SngFilterFragment, SectorsView and several Kotlin files. Every call takes a view and a drawable, sometimes null, and its only effect is to set that drawable as the background. It is probably a compatibility wrapper, and its name is unclear. I'll replace each call with ViewCompat.setBackground, which takes the same arguments, and swap the nr import for android.support.v4.view.ViewCompat. Some files, like TableUpdateRunnable, never imported nr, so they only gain the new import. I'm not adding a better-named local helper, because the support library already provides exactly this.

Null arguments need to keep working, since MenuFragment's showMenu and SectorsView's onVisibilityChanged clear backgrounds by passing null. Once no callers remain, nr can probably go, but I still need to search for other users first. A test should check that after run() the target view's background is a FadeDrawable, and that the null paths leave no background.